When a user types a Wi-Fi password for the camera, leading and trailing spaces are silently dropped. A network whose password really starts or ends with a space can never be joined. The password should be sent exactly as typed, and only an empty one should be refused.

Right now handleJoinButton reads mPasswordEditText and calls trim() before checking isEmpty() and connectivity. The retry path later reads the field again and trims it the same way. Wi-Fi passphrases can legitimately contain spaces at either end, so trimming corrupts those passwords and the join fails for no visible reason. I could trim only when deciding whether the field counts as empty. That would treat an all-spaces password as empty, and such a password is probably valid too. So I'm dropping trim() in both places and keeping the isEmpty() guard on the raw text. The retry code deliberately re-reads the field instead of reusing the value from the Join press, so it has to stay consistent with handleJoinButton. Otherwise a retry would send a different string than the first attempt did.

The comments need updating to say the text is sent as typed. A test should cover three cases. A password with leading and trailing spaces reaches the camera settings unchanged, both on the first attempt and on a retry. An empty field still does nothing. A field of only spaces is no longer rejected.